Several places in the storage manager build the iSCSI I/O interface type from the bare literal 5. One of them is the iSCSI initiator creation dialog. A comment in some of them has to explain that "5 is the iSCSI interface type". We want these call sites to refer to iSCSI by a readable name so the intent is clear and they cannot drift apart.

In AddISCSIInitiatorDialog, the background operation that creates an initiator with an authentication bundle calls m_Facade.createInitiator with new IOInterfaceType(5). The same magic number appears elsewhere: the CreateInitiatorTask path, ISCSIHostPortStrategy, MappingUtil's iSER fallback, HostAccessDetailsDialogPanel, and a value comparison in HostAccessTableModel. IOInterfaceType probably already carries named int constants for its values, so I'll use IOInterfaceType.IO_IF_ISCSI. Adding a separate local constant per class would just copy the number again.

Behavior must not change. This relies on IO_IF_ISCSI being exactly 5, which I still need to confirm in IOInterfaceType. HostAccessTableModel needs a new import for IOInterfaceType, and I should check the other files already import it. A test, if any, would assert that the interface type passed to createInitiator still has getValue() equal to the iSCSI constant, and that host-port rendering still takes the iSCSI branch for those initiators.